The torch-mode code in ToggleFlashSettings stores the supported flash modes from the camera parameters in a raw List, which triggers unchecked/raw-type compiler warnings. The list should be typed so the build is clean and the element type is clear to readers.

In two places the settings activity calls par.getSupportedFlashModes() and keeps the result in a raw List named allFlashModeStrings. It is then queried with contains("torch"), contains("off") and contains("on"). The calls work at runtime, but a raw List hides that the elements are strings, and the compiler flags it as a raw type. Declaring the variable as List<String> matches what the camera parameters API returns, silences the warning, and documents the intent without changing behaviour.

I am not adding a null check here. The existing comment says a null list throws and falls into the catch below, so that path stays as it is. I am also not refactoring the two near-identical blocks into one helper, because that is a separate change. There is no new behaviour to test. The only thing to confirm is that the class still compiles without the raw-type warning for these declarations.